The Navigator helpers that registration and second-auth screens use have misleading names. One called "default" opens the network error screen. One called "for result" opens the failure screen with an error code. One method that picks role text is named as an OTP error lookup. Callers read wrongly and are easy to misuse. Names should say which screen opens.

In PinCodeActivity, registerDevice sends the user to Navigator.defaultIntent when there is no network. regFailureIntent returns the same intent when errorInfo is null. For any console error that is not 5xx and is neither invalid nor expired OTP, it uses Navigator.forResultIntent with the status. Inside Navigator, defaultIntent builds an intent for RegResultErrorActivity with no extras. forResultIntent opens RegResultFailureActivity with result type 9998 and the error code. The names hide both facts. I am renaming them to networkErrorIntent and failureWithCodeIntent, keeping the bodies exactly as they are, so behaviour does not change.

This is a pure rename, so every caller has to move with it. That means the three call sites here and the ones in SecondAuthActivity, where I also rename getOtpErrorMessage to getRoleText, since it maps authSeq to role strings. I'll still search the project for any other callers. The existing flows should be checked to confirm that no network still lands on RegResultErrorActivity and that unknown codes still reach the failure screen with key_err_code.